The serialization code for ConnectionInfo (and the other model classes next to it) still uses opaque short names for the missing-field exception, the composite encoder and the serial descriptor, and for calls like `output.a` and `output.b`. That makes the write path and the required-field checks hard to read and review. Move it onto the public kotlinx.serialization API so each call says what it encodes, without changing behaviour.

Today the seen-mask constructor of ConnectionInfo throws `bm(...)` when bit 1 (port) or bit 2 (endpoint) is missing. The static `write` takes a `Gl` and an `FL`, then calls `output.a` for the int port and `output.b` with FallbackInfoSerializer for the nullable endpoint. From how they are used, `bm` is the missing-field exception, `Gl` a composite encoder and `FL` a serial descriptor. I plan to use the named kotlinx.serialization types instead: MissingFieldException, CompositeEncoder, SerialDescriptor, encodeIntElement and encodeNullableSerializableElement. The element indices, masks and message strings stay the same. `Ht`, the serialization-constructor marker, stays, because I don't have a clean public equivalent to switch to here.

MissingFieldException's constructor is probably not public, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Sibling files such as SettingsState, FeedItemData and the request classes get the same treatment. Of the files that reference internal serializers, only UiFusGroupsRequest also opts in to InternalSerializationApi. A test should check that the encoded output for ConnectionInfo is unchanged, that endpoint still encodes as null when absent, and that decoding input that lacks port or endpoint raises MissingFieldException.